Classes generated from ordinary ASN.1 modules do not survive an encode/decode round trip for several common shapes. An untagged CHOICE whose chosen alternative is a SEQUENCE or SET is wrapped under a tag that does not exist. A SEQUENCE member tagged EXPLICIT, a SET used as a member, constructed members inside a SET, and a SEQUENCE OF or SET OF whose element is an untagged CHOICE all fail to decode or decode wrongly. Decoding any of these should rebuild the same value, reachable through the generated public fields, and re-encoding it should give the same bytes.

When a choice is written, a SEQUENCE or SET alternative is always wrapped in a new ASN1Sequence carrying `constructor.getIdentifierTag()`. For an untagged choice that tag is the placeholder 999999999, so the output gets a bogus wrapper. I will check for that placeholder first and write the alternative directly. Only a really tagged choice keeps the wrapper.

On the decoding side, readSequence handles an ASN1Sequence member but ignores its tag method. When the method is 1, which is how explicit tagging is marked elsewhere, the outer tag is consumed and the inner SEQUENCE tag is left unread. The ASN1SetOf branch next to it already reads that extra tag with `new ReadSequence(in).readBerTag()`, so I will follow the same pattern for sequences. I will also add a matching ASN1Set branch, because a SET member such as `group [1] Group` currently has no branch at all. readSet is worse: apart from choices it only knows the simple types, so any constructed member falls through to the exception. Rather than copy every constructed branch into it, I will send any ASN1Constructor match to readSequence, which already has those branches. That keeps one place that knows how to rebuild constructed members.

For SEQUENCE OF and SET OF, each element is decoded into the shared template and then copied out. That cannot work for an untagged choice, because the element's tag is the tag of an alternative and never equals the choice's own tag. I will add a shared helper in the constructor base class. It builds a fresh instance of the component class, falls back to the template's structure when that class has no members, finds the alternative by tag, decodes it with initialChoice and marks the choice initialized. It returns null when no alternative matches, so the existing tag-mismatch error still fires. Both ASN1SequenceOf and ASN1SetOf call it at the top of their loops.

Two other fixes are needed in those classes. ASN1SequenceOf reads the explicit content tag once before the loop, which is wrong for every element after the first. Now that readElement handles the inner tag per element, that pre-read has to go. In addition, the sequence and set copies always overwrite a new instance's list with the template structure. That replaces a generated class's own field objects, so the public fields stay empty. I will only fill the structure when the new instance has no members.

A test should generate classes from a small module that covers each of these shapes. For each one it should decode fixed hex, check values through the public fields, and confirm the value re-encodes to identical hex. It should include a choice alternative that is itself a SEQUENCE, an explicit inner SEQUENCE, a SET member, a SEQUENCE OF an explicit application-tagged type, a SEQUENCE OF an untagged choice, and a SEQUENCE OF a type with a nested anonymous SEQUENCE.